The audio/voice model layer declares its request results with an unclear type named `y` from `io.reactivex` and chains results through a method named `a`. Neither name is one a reader recognises as part of RxJava, so the code is hard to follow and does not match how the rest of the project is being written. It probably also fails to build against the library's published API. I want these voice requests expressed in standard, readable RxJava terms, with the interface and its implementation agreeing. Every request must keep its current path, query parameters and result handling.

Today the model's private `Api` interface declares each endpoint, from `/voice/my` through `/voice/add/play/count`, as returning `y<ServiceResult<...>>`. Each public method builds the API with `RxNet.create(Api.class)` and passes the result through `.a(...)` with either `RxHelper.handleCommon(...)` or `RxHelper.handleIgnoreData()`. The Retrofit annotations in this class already read as `@POST`, `@GET` and `@Query`. Only the Rx type and the chaining call carry the unclear names. `IAudioModel` exposes the same `y<...>` type to callers.

These calls are single request and response exchanges, one `ServiceResult` per call, and the public methods hand back one unwrapped value. That is exactly what RxJava's `Single` models. Applying a reusable transformer to a `Single` is what `compose` does. So `y` should become `io.reactivex.Single` and `.a(...)` should become `.compose(...)`. I'm not changing the stream kind. Moving to `Observable` or `Maybe`, or reshaping `RxHelper`, would change what callers subscribe to and how empty data behaves. This should be a naming correction with no change in behaviour.

The details that must survive are the ones the comments point out. A null `type` in `getVoiceCardInfoList` and a null `voiceId` in `addPlayCount` are left out of the query by Retrofit. That follows from the boxed parameter types, which I keep. `saveVoice` takes an int `voiceLength` that widens to the long query parameter. `getVoiceMatchList` still reads the uid from `AuthModel.get().getCurrentUid()` when it is called. The factories passed to `handleCommon` (`ArrayList::new`, `SaveVoiceSuccessResultInfo::new`, `HistoryVoiceInfo::new`) stay as they are. They supply the empty result of the right type. `handleIgnoreData` keeps producing a `Single<String>`. I still need to check that `RxHelper`'s transformers are typed as `SingleTransformer`, so that `compose` accepts them without casts.

The interface has to change with the implementation. `IAudioModel` must import `Single` and declare every method with it, or the `@Override` methods won't match. Any presenter or view that holds these results as `y<...>` or calls `.a(...)` on them will need the same rename. Those callers still need a look across the project. Sibling models such as `HTeamModel` and `SuperAdminModel` show the same pattern, and more besides. They use `retrofit2.b.o`/`t`/`f` for the HTTP annotations, `io.reactivex.b.h` and `ac` for the function and source types, and `org.greenrobot.eventbus.c` for the event bus. They get the matching treatment with `POST`, `Query`, `GET`, `Function`, `SingleSource` and `EventBus`, so the codebase ends up consistent rather than half-converted.

It also matters that nothing else moves. Every endpoint path, HTTP method and `@Query` name must stay exactly as it is, because the server matches them literally. Method signatures keep their parameter types and order. For example, `likeOrUnlikeVoice` still sends its `isLike` argument as the `type` query parameter.

For tests, the first bar is that the module compiles with the interface and implementation in agreement. Beyond that, a test against a mock server should pin down each endpoint's method, path and query parameters, including that null `type` and null `voiceId` are omitted. It should check that a successful `ServiceResult` unwraps to its data and that missing data yields the empty list or new bean from the factory. The ignore-data calls should still complete with a string result. Behaviour before and after should be identical.